AppointAdapter imports the R class from the swipe-menu library's package rather than the app's own R, and because of that it has to spell out the app's R in full wherever it looks up the state view. Make the adapter use the app's own resource class.

Right now AppointAdapter imports com.baoyz.swipemenulistview.R, the resource class of the swipe menu list view library. Because of that, wherever it looks up the state TextView it has to write com.lormenix.puspeople.puspeople.R.id.state in full, or the short name R would resolve to the library's class. That is probably an IDE auto-import that picked the wrong R. It works only while the library's R happens to compile, and it ties this adapter to a library it does not otherwise need. It also makes any plain R.id reference added later quietly point at the wrong package.

I'll swap the import to com.lormenix.puspeople.puspeople.R and shorten both state lookups to R.id.state. Keeping the library import and the fully qualified names would leave the trap in place. The branches stay as they are: dictionary name if selectNameByCode returns one, raw getAppointState otherwise. Any other uses of R further down the file still need a check to confirm they refer to app resources. A build is enough to verify this.